The verify interceptor can crash in two situations. One is when a route arrives as an opaque URI, such as a mailto: or similar scheme-specific form, and no "from" is set. The other is when a verify click is reported with a null source. Both should be handled quietly, without throwing, so navigation and statistics reporting keep working.

In applyEntranceFrom, when the postcard has no from, I call uri.getQueryParameter("entrance_from") unconditionally. Android's Uri.getQueryParameter throws UnsupportedOperationException for non-hierarchical (opaque) URIs, so any opaque URI routed through here brings the interceptor down. Checking uri.isHierarchical() as part of the same condition skips the lookup, and the postcard's from simply stays empty. I prefer that to catching the exception, because it states the precondition directly. Whether uri itself can be null probably needs a look at the callers.

In reportVerifyClick, switching on a String throws a NullPointerException when from is null. Mapping null to "" keeps the switch as it is: no case matches, so nothing is reported, which is the same as an unknown source. Tests should pin down that an opaque URI leaves from unset without throwing, that a hierarchical URI with entrance_from still sets it, and that a null from reports no event.